The calc editor's tests do not exercise cell editing the way a user does it: double-tapping a cell and pressing Enter on the keyboard. They also do not check that a SUM follows its cells when a column is inserted in front of them, or what happens when someone enters an unfinished formula. One undo test depends on a typing helper that calls into the activity directly instead of using the real input path. I want tests that cover these user-visible behaviours, so that breaking them in editing, Enter handling, reference shifting or formula validation shows up.

Today most cell edits in these tests go through the `enter` helper or through the `type` helper. `type` selects the cell, calls `openCellEditor()`, sets the editor text and runs `calc_act_input_cell_data`. Both skip what a person actually does: tap the sheet twice to open the input, then press Enter. The gesture handling on the `SheetView` and the Enter key handling on the cell editor therefore have no coverage at all. Those are the two places most likely to break quietly.

I plan a test that sends real `MotionEvent`s to the active sheet view. That means two down/up pairs close together, aimed a few pixels inside the cell at row 0, column 1, using `view.layout.columnPixel` and `rowPixel`. After the taps, `cellEditTextView` should be visible and should hold the cell's current text, "1200". Then a `typeAndEnter` helper sets the text and dispatches a KEYCODE_ENTER down event to the editor. Committing "500" should give "500" in the cell and "850.5" in the sum at (2,1), and should move the active row down to 1. I then type "=B1*2" without tapping again, which pins down that the input stays open on the next cell. It also checks that a formula goes through the same Enter path: row 1 shows "1000" and the sum becomes "1500". I idle the main looper after the taps and after each key so posted work has run before the asserts.

Two more behaviours lack tests. The first is column insertion. With B1 selected, running `calc_act_insert_column` should move the sum to (2,2) and keep "1550.5". The real check is that the shifted formula still reads the moved cells: entering 1000 at (0,2) must give "1350.5". A sum that only kept its old text would not pass that. The second is an incomplete formula such as "=SUM(B1:" entered into an empty cell. The cell must stay blank, checked with `isBlankAt`, and the latest toast must equal `calc_app_information_something_wrong`. I compare against the resource string rather than literal text so the test survives translation changes.

The undo test currently ends by typing through `type` after undoing a column insert and expects "850.5". I want to remove `type`, since the new helpers and `enter` replace it. With it gone, that tail of the test should check only what undo is responsible for: B1 is back to "1200", and (2,1) is again a `FormulaCell`. Whether the restored formula still recomputes after an edit is probably better left to the editing tests than folded into the undo test. The test just below it already checks that typing 500 into B1 gives 850.5 and moves the active row to 1.

Edge cases I need to watch: the double-tap timing has to fall inside the platform's double-tap window. I use 150 ms between the two downs, and each tap's down time has to match its own down event. The tap point has to fall inside the cell and not on a header or boundary, hence the +5 offset. Reading `view.layout` and `cellEditTextView` directly from the test means those fields must be reachable from the test package, which still needs a check.

These tests should pin down observable results only: cell texts, blank state, editor visibility and contents, active row, and the toast text. They should not depend on how the activity builds its edit commands internally.